The semantics block in SemanticsValueSetter, like many small handler classes across the app, is written against cryptic short-named types such as ml.k_2, ll.l_2, ml.j_2.f, tl.g_2 and al.n_2, with an entry method called i. The code should use the standard Kotlin runtime types and names directly, so it reads plainly and matches the other handlers being brought in line.

SemanticsValueSetter is a one-argument lambda. It casts its argument to the e2.z_2 semantics receiver, null-checks the receiver and the captured $value through ml.j_2.f, reads the property table x2.x_2.a, and stores $value under key x2.x_2.b. It then returns al.n_2.a. The base class ml.k_2, the interface ll.l_2, the method i, the property type tl.g_2 and the return value al.n_2.a probably correspond to Lambda, Function1, invoke, KProperty and Unit.INSTANCE, but their names don't say so. I want to spell them out and change nothing else: the same null-check messages ("$this$semantics", "<set-?>"), the same key and value in receiver.a, and the same unused reads of the property array.

I will swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and KProperty, and return Unit.INSTANCE. I am not rewriting the logic, because callers depend on the invoke contract. The same substitution goes into the other handlers (EmptyStringHandler, PhoneChanged, ReferenceNumberChanged, and so on) and into TransactionPaymentMethodScreen's signatures. Any caller that still calls i needs checking. A test should confirm that invoking the setter stores the constructor's value under x2.x_2.b, returns Unit, and throws on a null receiver.